The lock payload parsers read packet fields at hard-coded byte offsets, such as the literal 2 for the user sequence. These numbers say nothing about which packet field they mean. The parsers should use the shared named field indexes so the packet layout is readable and stays consistent across payload classes.

In LockNotReturnedDataDataPayload, the user sequence is copied from mData starting at the literal offset 2, for USER_SEQ_PACKET_LENG bytes. I_IDX_DATA_1 already names that first data field, so I replace the literal with it. The bytes read stay the same only if I_IDX_DATA_1 really equals 2, and I still need to check that in DataPayload. The comments around it, about indexes 2 to 6 and about packets under seven bytes throwing IndexOutOfBoundsException inside the constructor, still describe what happens. I am not touching that exception here. The deleteStatus read from buffer.limit() minus I_DELETE_STATUS_PACKET_LENG already uses names.

LockStatusDataPayload has the same literals: buffer.get(1) for the user type, and buffer.position(7). I change the first to I_IDX_PARAMETER. I write the position as I_IDX_DATA_1 + USER_SEQ_PACKET_LENG rather than adding another constant, because the comment already explains 7 as 2 + 5. A test should parse a known packet and check that the user sequence, user type, lock status and delete status come out the same as before.